The output screen's code carries needless indirection that makes it harder to read and that lint flags. The pressure table is built through reflection, depth bounds carry redundant casts, and black backgrounds are spelled as an RGB call. Similar leftovers exist elsewhere: a pointless toString on a string in the text screen, and throwaway arrays allocated before being reassigned in the main activity. I want these simplified so the code says plainly what it does. The table shape, the graph ranges and the colours must stay exactly as they are.

Today OutputActivity builds an int array dims from StrQ.length and Strp[0].length and passes it to Array.newInstance(Double.class, dims), then casts the result to Double[][]. That produces a rectangular array of nulls, sized [Q][depth], which is exactly what a plain new Double[StrQ.length][Strp[0].length] gives. The reflection adds nothing, hides the shape, and needs the java.lang.reflect.Array import. Once the direct allocation is used, both dims and that import go away. The existing comment about every pressure row needing at least as many entries as row 0 still holds, because the shape rule does not change.

The viewport bounds negate Collections.min and Collections.max over Arrays.asList(D) and divide by 1000. D is a Double[], so unary minus already unboxes to double and the (double) cast is redundant. Dropping it leaves the same value, so depths of 0 to 8000 ft still map to a range of -8 to 0. For both graphs, Color.rgb(0, 0, 0) is the same opaque black as Color.BLACK, and the constant reads better. I am leaving the padding values and the reloadStyles calls alone.

Elsewhere I make the same kind of cleanup. In TextActivity, StroffP is already a String, so calling toString before Double.parseDouble is noise. In MainActivity, Zf is declared with new Double[2] but is probably always reassigned before it is read. Declaring it without an initializer lets the compiler confirm that, and I will check that every path assigns Zf. This is a behaviour-preserving refactor, so there is no new behaviour to test. A check worth keeping would assert that p has StrQ.length rows of Strp[0].length columns, and that the graph1 Y bounds equal the negated depth extremes divided by 1000.